In the group-management dialog, the message that switches to the watchlist edit view is built from bare integers: 1342177281 as the message type and 790495232 as the view ID. Nobody can tell what they mean or check them. The code should refer to the named message and view definitions the rest of the app uses, so it stays readable and consistent, and behaviour must not change.

In V2ZxgFzDialog, after group handling, a Message is built to switch the quote list. Its what is 1342177281, its arg1 is 790495232 and its arg2 is 2, and it is passed to mHandler. The neighbouring watchlist code uses the same literal pair (UIZsHqZxgView, where the adjacent comment says "add watchlist"). I am moving all of it to the constants in com.syvitix.AndroidCore: HandleMessage.TDXMSG_OPENVIEW and UIViewManage.UIViewDef.UIVIEW_VIEW_ZSHQZXGEDIT. I would rather use the shared definitions than a private constant in this dialog, so that there is one source of truth for the values.

The risk is a mismatch. I still need to confirm that those constants equal 1342177281 and 790495232 exactly. If they differ, the wrong view opens or the message is ignored. arg2 = 2 has no named constant that I know of, so I leave it as it is. This file needs the two imports. A test, or a quick check, should confirm that the message sent still has the same what and arg1, and that the edit view still opens.